Rendering a styled video breaks in two ways. On a first run it can fail because the cache folder for the processed output may not exist yet. During rendering, each blended frame flips the asset manager out of video mode into image mode. Video rendering should work on a fresh install and stay in video mode throughout.

Right now VideoRenderable builds an FFmpegFrameRecorder directly on processedFile. On a first run the parent cache folder probably doesn't exist, so opening the output fails. The fix is to create the parent directories with mkdirs() just before constructing the recorder. mkdirs() does nothing harmful if the folder is already there, so I don't need a separate existence check.

The frame loop blends the previous result into each new frame with ImageUtils.overlayWithAlpha. It hands the result to DesktopApp.assetManager.setSourceImage. As I understand the asset manager, setSourceImage also switches its state to image, which breaks the video state for the rest of the run. loadImage should set the frame without changing the mode. I still need to confirm that loadImage applies the image the same way apart from the mode switch. A GUI test should open a small generated mp4, then play, pause and stop it. It should preview a styled frame, render into a fresh temp location, and confirm the output is saved.